The HR report dialog, like the other dialogs, is written against helper names that no longer match what the project uses. It imports ids through a nested view-id class, pulls the shape builder from the old drawable package, and calls the old view utility names. It should compile and behave as before against the current helpers and plain resource ids.

Right now HrReportDialog looks up its image and top layout through R.ViewIds. It sizes the image through ViewUtil.instance.setViewHeight to half the screen width, and builds its white rounded background with a ShapeBuilder from the drawable package using setColor. The sibling dialogs are moving to R.id, the shape package's ShapeBuilder, color() and ViewUtil.INSTANCE with setHeight, setBackground and getScreenHeight. This one has to follow, or it will be the odd one out against helpers that now use those names.

I keep the behaviour as it is. The height stays at half of getScreenWidth, set before loading starts. The other report dialog uses half the screen height, but I am not changing this one to match, because the comment here describes the width-based box. The background stays white with the theme's corner radius through setRadius. The only real edits are the imports, the id references and the call names. What a test or manual check should pin down is that both views are found by their R.id, the image box height equals screen width divided by 2 before the image loads, and the rounded white background still appears.